The view models that read and write user preferences take a repository whose type is named `dr5`, a name that says nothing. That makes the constructors hard to read and the dependency hard to find. The type should be called by a readable name across the view models that use it.

Today UnitToSelectorViewModel takes its preferences repository typed as `dr5` and passes it straight to the abstract UnitSelectorViewModel. The same opaque type appears in ConverterViewModel, UnitFromSelectorViewModel, the calculator, settings, display, formatting and date-difference view models. Its members are used by those classes as calculatorPreferences, converterPreferences, displayPreferences, updatePrecision and similar, so it is clearly the user-preferences repository. Only the name hides that. I will rename the type to UserPreferencesRepository rather than add an alias beside `dr5`. An alias would keep two names for one thing, and the clearer name belongs on the declaration itself.

Only the import and the constructor parameter type change in this class. The `unnamed.hd4` and `unnamed.qn5` imports and the savedStateHandle lookups stay as they are. The declaration itself, its other users, and probably the dependency-injection wiring still need a look. Any place still importing `dr5` will fail to compile. A test should show the view models still build and read the same preferences as before.